The doctor registration screen's callbacks still carry placeholder parameter names like arg0, arg1, arg3 and e1. This happens in the country spinner's selection listener, in the JSON parse catch blocks and in the several onFailure overrides of the response handlers. The names say nothing about what each value is. A reader cannot tell the throwable from the response body without checking the superclass. These should be renamed to meaningful names. Behaviour must stay exactly the same. This belongs to a broader readability cleanup of the app's activities, where similar placeholder names are being replaced.

Today the country spinner's listener declares onItemSelected(AdapterView<?> arg0, View v, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). Each async response handler parses the body inside a try block that catches JSONException e1. In that catch it prints the trace and calls onFailure(null, response). Each handler's onFailure(Throwable arg0, String arg1) forwards both values to super.onFailure and then branches on selectedLanguage.getName(). One of them also sets isFailure before an interrupt. Nothing is wrong at runtime. The problem is only that the signatures hide meaning. In particular, the comment already warns that the throwable can be null when the body is not JSON, and arg0 gives no hint that it is that throwable.

The fix is purely a rename. The listener parameters become parent and id, which are the conventional AdapterView names. The catch variable becomes e. The onFailure parameters become error and content, which say plainly that one is the cause and the other is the response text. I am not adding null checks and not reshaping the handlers. The null throwable from the parse path is already documented in a comment, and changing failure handling would go beyond a readability pass.

The edge cases are about shadowing and scope. Renaming e1 to e is only safe if no outer variable named e is visible in those methods. The onFailure bodies must not reference a field called error or content that the new parameters would hide. I need to check each method body, including the parts past the visible context, before committing to these names. The catch blocks call onFailure(null, response), and that argument list does not change. Since these are overrides, the parameter names have no effect on dispatch.

Elsewhere in the same cleanup, the drugs, home, body-part and symptoms screens get the same treatment. Their onItemClick and onClick parameters are renamed, dude becomes handled in onKeyDown, newsIntent becomes bodyPartIntent, and the misspelled specialtiesArrayAdater becomes symptomsArrayAdapter. I will keep the naming consistent with those, using parent, view or v, id, dialog and which.

There is no behaviour to pin down beyond what already exists. A compile is the main check. Beyond that, the existing behaviour is worth confirming. Selecting a country should still trigger the city request when connected. A non-JSON body should still route to onFailure and show the language-appropriate message. For the handler that sets isFailure, the flag should still be set before the interrupt so onThreadStop sees it.